Some local names in MainActivity don't match what they hold. The onSwitch parameter is called `flag` but carries a request code, and takeOrderMode keeps its result in a variable called `bean`. Rename them to say what they mean. The app's behaviour must stay exactly as it is.

In MainActivity, onSwitch takes an int named `flag` and compares it with 17 to decide whether to switch to the order tab. That value is really the request code the login helper hands back. Other SwitchListener implementations already treat it as a request code, and Activity_Repair_add names it requestCode. So I'll rename it to requestCode here and in Activity_Mine_new, so every implementation reads the same way. takeOrderMode returns an order-mode string: when orderMode is "3" it resets orderMode to "1" and returns "3", otherwise it returns orderMode unchanged. The local holding the result is called `bean`, which suggests an object. `mode` fits better.

This is a pure rename. The comparison with 17, the "3"/"1" handling and the return values all stay as they are. Parameter names in Java aren't part of the method signature, so no caller of onSwitch needs to change. No new test is needed. The existing behaviour of takeOrderMode, returning "3" once and then "1", is worth keeping covered, and the project should build cleanly after the rename.